The two buttons in the food search screen's "clear history" dialog are handled by listener classes with unclear names, FoodSearchActivity$6 and FoodSearchActivity$7. The activity's comments can only point to them by those numbers. That makes the history-clearing flow hard to follow and easy to break. The listeners should have readable names and sit with the activity. The behaviour must be clear and reliable. Cancel only closes the dialog. Confirm empties the keyword list, refreshes the history list on screen right away even if no adapter is attached, and then closes the dialog. The click aspect must still wrap both buttons.

Today `onViewClickedBody` handles the clear-history button by inflating a dialog and wiring its two buttons to `new FoodSearchActivity$6(activity, dialog)` and `new FoodSearchActivity$7(activity, dialog)`. The javadoc on `historyKeywords` and on `onViewClickedBody` can only say that "$7 clears this list directly" and "$6 only dismisses it". The `FoodSearch6Closure` and `FoodSearch7Closure` classes call static body methods on those same oddly named types. Someone reading the activity has no idea what $6 or $7 are without hunting them down.

I plan to move both listeners into the activity as static nested classes, `ClearHistoryCancelListener` and `ClearHistoryConfirmListener`. Each holds the activity and the dialog as final fields. Each keeps the existing click-aspect shape: a static `JoinPoint.StaticPart` built once in a static initializer, and an `onClick` that makes the join point, packs `{this, v, joinPoint}` and hands a closure to `ClickAspect.aspectOf().aroundClick` with the same 69648 flag. Each also has a static body method that does the real work. I considered turning them into plain lambdas or anonymous classes inside `onViewClickedBody`. That would drop the join-point wiring the aspect relies on, and the closures need a named type to cast `state[0]` to. Named nested classes keep that contract and give the comments something meaningful to refer to.

The signature strings passed to `makeMethodSig` still name `FoodSearchActivity$6` and `$7`, with positions 295 and 302. I leave those strings as they are, because whatever reads the signature, such as logging or click throttling in `ClickAspect`, probably keys on them. Changing them is a separate decision that needs a look at the aspect. Each nested class gets its own `rethrow` helper, matching the activity's.

The cancel body only calls `dialog.dismiss()`. The confirm body clears `activity.historyKeywords` in memory only; the saved copy becomes an empty array when `onDestroy` writes it. It then takes `lvHistorySearch.getAdapter()` as a `BaseAdapter` and calls `notifyDataSetChanged()` so the list empties on screen immediately. A null check skips the notify when no adapter is set. The dialog is dismissed last, after the list is updated. One risk is the cast. If `lvHistorySearch` ever gets a header or footer view, `getAdapter()` returns a wrapper that is not a `BaseAdapter`, and the cast would throw. I need to check how the history list is set up before relying on it.

Other places have to change too. `FoodSearch6Closure.run` and `FoodSearch7Closure.run` must call `FoodSearchActivity.ClearHistoryCancelListener.dismissDialogBody` and `FoodSearchActivity.ClearHistoryConfirmListener.clearHistoryBody` and cast `state[0]` to the new types. The old $6 and $7 classes probably need to go, so there is only one implementation. The javadoc on `historyKeywords` and `onViewClickedBody` should use the new names. `BaseAdapter` needs importing. `historyKeywords` is package-private and the nested classes can reach `lvHistorySearch` either way.

A test should tap confirm with some keywords present and check three things: `historyKeywords` is empty, the list view's adapter reports no rows, and the dialog is no longer showing. It should repeat that with no adapter attached and expect no crash. A cancel test should leave the keywords intact and just dismiss the dialog. After confirm and then destroying the activity, the history preference should hold an empty JSON array. Both clicks should still go through `ClickAspect.aroundClick` once each.